In the in-app usage time dialog, the three reminder rows (Exit app, Only remind, Mindful) don't act as one choice. Tapping a row flips only its own setting, so several kinds, or none, can end up checked. The reminder kind sent with the alarm also isn't kept in step with the row tapped. Tapping a row should select that kind alone, persist it, and update all three check icons to match, with the dialog staying open. Confirming a custom number of minutes should use the value typed in the dialog's minutes field. Without this, the reminder that fires may not match what the user picked.

Today each row handler in HandleInAppTimeDialog negates a single preference, for example isOnlyRemindDialog, and then redraws only that row's icon. Nothing clears the other two flags, and nothing records the chosen kind. The click listener classes already hold "select exactly one" logic, but CustomTimeClickListener uses names the dialog itself doesn't use: exitAppFlag, onlyRemindFlag, mindfulFlag and modeName on the prefs, and ivExitApp, ivOnlyRemind, ivMindful and etMinutes on the binding. The dialog works with isExitInsideDialog, isOnlyRemindDialog, isMindfulInsideDialog and the imgStatus* views.

I'll point CustomTimeClickListener at the names the dialog uses. For the Only remind case, that means setting isExitInsideDialog false, isOnlyRemindDialog true, isMindfulInsideDialog false and typeReminder to "OnlyRemind", then setting imgStatusExitApp, imgStatusOnly and imgStatusMindful accordingly. The custom-minutes case should read from timeSetEdt, and I need to confirm against the layout that timeSetEdt is the minutes field. ModeClickListener and ReminderOptionClickListener need the same renaming for ExitApp and Mindful. The Mindful kind string becomes "Mindful", so anything that compares typeReminder probably needs a look. The dialog rows then delegate to these listeners, with CustomTimeClickListener taking the non-zero action for Only remind. I prefer this to repeating the three-flag updates inline in each row handler, because the listeners already own that logic. The existing read-back of the flag after the call still keeps the icon tied to the persisted value.

A test should tap each row and check three things: exactly one flag is true, typeReminder holds the matching string, and exactly one icon is checked. Tapping the same row twice should leave it selected, not toggle it off. Confirming custom minutes should schedule with the number typed in timeSetEdt and close the dialog.